The paint board test that checks the pen colour does much more than that. It logs in, draws a line, presses upload, waits on the local test server, then downloads the stored picture by id and checks its pixels. That ties a simple drawing check to the network, the login state and how the server stores pictures, and the test is slow and breaks easily. The paint board test should only show that after picking the third (red) swatch, a stroke drawn on the board comes out red. Uploading should be covered by the tests that are responsible for it.

Right now the colour test in PaintBoardTest uses TestServer.pointApp() to point the app at the test server, puts a user id into SharedPrefUtils, and opens the dialog. It then clicks the colour button and picks swatch index 2 by calling onItemClick on the BgColorDialog directly. After drawing a horizontal stroke across the middle of the drawView bitmap, it clicks paint_upload_btn and waits until the listener sets ok. Next it fetches api/comm_cut_img with the returned id, decodes the bytes and checks two things: the centre pixel is red, and a pixel near the top is still white. The listener also keeps msg in a result field so the test can build that URL and use it as the assertion message.

That is really three tests in one: the colour picker, the drawing, and the upload and storage round trip. Other test classes are being moved off direct server plumbing and onto shared helpers such as TestUsers and DevicePictures, and the upload round trip in UploadPicPresenterTest is being dropped as well. So the network half of this test should go. What is left needs neither a login nor a server.

I will rename the test to say what it checks, thePenDrawsInTheColourPicked, and read the pixel straight from board.drawView.bitmap at (size/2, size/2), which is on the stroke. I also want to pick the swatch through colors.gridView.performItemClick(null, 2, 2) rather than calling onItemClick myself. That goes through the grid's real listener wiring, so the test also shows that the dialog is actually registered on its grid. Reading the live bitmap is better than keeping the upload and decoding the stored file: that file may be resized or recompressed on the server, and this test has no business checking how. The check on the top pixel goes too. It was checking the white background of the file that came back from the server, not anything about the pen.

Once this is done, several things are no longer used: the result field, the two-argument body of the listener (it now just sets ok), and the imports for Dialog, Bitmap, BitmapFactory, SharedPrefUtils, InputStream, URL and TestServer. The open() helper stays as it is apart from the simpler listener. The other tests in the class, which probably rely on ok and the stroke helper, still need a look so they do not break.

The test should still check that the colour dialog closes after a swatch is picked. The colour check should stay as loose as before: red above 200 and green below 100. Anti-aliasing or the stroke width could make an exact match on the mid pixel fail. The stroke passes through size/2 vertically, so the sampled point sits on the line and not at its edge.